The register question-and-answer screens, along with several others (customer service, account cancellation, paid order detail, face verification result, the private-phone call dialog), no longer build. The code reaches views through view-binding fields whose names don't match the current view ids in the layouts. It also uses an adapter context field name the base adapter doesn't seem to provide. The screens should build again and behave exactly as before. Each answer option should still show the right icon and background for unselected, selected, correct and wrong states, and tapping an option should still report the selection.

In the answer adapter, each option row is drawn from `optionIndex.resultStates`. State 0 gives the unselected icon on a gray background. State 1 gives the selected icon on a blue stroked background. State 2 compares `correctIndexes` and `selectedIndexes` in both directions and shows green/correct or red/error. State 3 shows red/error, and any other value logs "状态异常". If the outer condition fails, the row falls back to unselected and gray. The row text is `label + ":" + text`, and `bindClickListener` attaches a listener that calls `onOptionClick` and then `callBack.singleResult(optionIndex)`. All of that logic is fine. The trouble is the names it reaches through: `questionSelectIcon`, `questionContainer`, `questionDescription`, `questionSelectClick`, plus `CONTEXT` for drawables.

View binding generates its fields from the layout ids. The layouts now appear to use prefixed ids such as `iv_question_select`, `tv_question_select_description` and `ll_question_select_click`, so the old field names no longer exist on `ItemRegisterAnswerBinding`. The same mismatch shows up in the other screens, for example `tvCancelPhone`, `rvRegisterAnswerList`, `tvOrderCanAmout`, `mainAgreeTv` and `stvFaceDisResultComplete`. The shared adapter base probably exposes its context as `context`, and the config value is now `BaseConfig.serviceTel`.

I could rename the ids in the XML back to the short names. I'd rather update the Java side. The prefixed ids follow a type-prefix convention (tv_, iv_, ll_, rv_, stv_) that the layouts seem to have adopted across the board, and reverting them would fight that convention in many files. Some generated names keep their odd spelling, like `tvOrderCanAmout`. I'll match them exactly rather than "fix" them here, because the field name must equal what the id produces.

The option container is the tricky part. The old code set the background on `questionContainer`. Now that view is reached as `binding.root`. I need to confirm that this really resolves to the same view that used to be the container, either through an id that generates a `root` field or through how the binding is set up here. If it points anywhere else, the colored option backgrounds will land on the wrong view. I also need to check that `context.getDrawable` gets the same Context that `CONTEXT` did, so drawable theming doesn't change. `RegisterQuestionAnswerAdapter` now passes `context` into the `AnswerAdapter` constructor, which points the same way.

Beyond this adapter, every caller of the renamed bindings has to move together. That covers `RegisterQuestionAnswerAdapter`, `CusServiceActivity`, `CancelPromptActivity`, `PaidDetailFragment`, `FaceDistinguishResultActivity`, and both private-phone dialog setups in `BaseNetPresenterActivity` and `BaseNetPresenterFragment`. Those last two must stay consistent, since they bind the same `DialogCallPrivatePhoneBinding`. The LiveData observers that push new numbers into the origin-number field need the new field too. I'll grep for any remaining `CONTEXT` uses and old binding names in files I haven't touched yet.

Compiling is the first check. After that, a UI or Robolectric test should verify behavior for the answer adapter. Each of states 0 through 3 should apply the expected icon and background. State 2 should pick correct versus error from the two-way containment check. A click on the option's click area should invoke `singleResult` with the same `optionIndex`. For the other screens, it's worth asserting that the face-result button text and visibility still flip with `verifySuccess`. The paid-detail time should show the plan time when it is present and the start time otherwise.